The spacing configuration provider's constructor parameters have names that don't match one another. They are confusing and vary from caller to caller, for example betweenSpacingProvider, overrideBottomSpacingProviderWithBetweenSpacing, spacingRule1, extraNormalSpacing and position. It is hard to tell which lambda controls which spacing. Callers should use one consistent, descriptive set of names, such as betweenSpacing, shouldApplyOffset and conditionalBottomSpacing, so that spacing rules read clearly and the same way everywhere.

This class extends BaseSpacingConfigurationProvider and passes it six lambdas. Each lambda asks spacingHelper first and falls back to baseSpacingConfig. The parameter names it uses don't line up with the names on BaseSpacingConfig itself. For example, overrideBottomSpacingProviderWithBetweenSpacing is filled from baseSpacingConfig.conditionalBottomSpacing, and overrideTopSpacingProviderWithBetweenSpacing from conditionalTopSpacing. The base provider's parameters are being renamed to one vocabulary: betweenSpacing, shouldApplyOffset, shouldApplyTopPadding, shouldApplyBottomPadding, conditionalBottomSpacing and conditionalTopSpacing. So this subclass has to follow. If it doesn't, its named arguments no longer compile.

I'm only renaming the named arguments. I'm not touching the lambda bodies, so the fallback chains stay exactly as they are. That includes the final `?: false` on the padding rules and the final fallback to betweenSpacing on the conditional top and bottom rules. Other call sites need the same update, such as HomeSpacingConfigV2, DelightFlowFragment, and the shouldApplyOffset argument in ResEventItemVH's GridItemDecoration. Further callers probably exist, and I still need to search for them. Because Kotlin checks named arguments at compile time, a clean build is the main test. A useful unit test would confirm that a position where spacingHelper returns null still gets baseSpacingConfig's values for each of the six rules.